The video dashboard activity is cluttered with explicit casts on view lookups, adapter helper lookups and JSON message parsing. The lookups already return the right type for whatever they are assigned to, so the casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the screen setup harder to read. The same cleanup is happening in the main activity and the push-message service. The activity should read cleanly and compile without redundant-cast warnings. Nothing about the screen or its message handling should behave differently.

In onCreate the activity looks up its views with explicit casts: the title, clock, network label, signal icon, notice marquee, week label, the three list views, the current-workers count, the two LinearLayouts, and the two VlcVideoView players with their background images. The list adapters cast each helper.getView result the same way, to TextView, ImageView or AlwaysMarqueeTextView. The update dialog casts view.findViewById for its three labels. The check-in message handler casts MsgCheckIn.fromString(MsgCheckIn.class, ...) back to MsgCheckIn.

All of these casts are redundant. findViewById on the activity and on a View returns a generic type that the compiler infers from the assignment target, so a TextView field gets a TextView with no cast. helper.getView in the adapter helper library probably has the same generic signature, since lint flags those casts too. I still need to confirm that before I drop them. fromString takes a Class argument and probably returns an instance of that type, which would make its cast redundant as well.

I'm removing the casts and changing nothing else. The cast-free lines compile to the same bytecode, because the compiler still inserts the checkcast needed to assign into the declared type. One alternative is to suppress the inspection for the file. That leaves the noise in place and hides future warnings that matter. Another is to switch the screen to view binding. That is a much larger change to fields and layouts and goes beyond the scope of this cleanup. Keeping each declared field and local type exactly as it is means no call site downstream has to change.

There are a few edge cases. Inference depends on the assignment target, so every local and field must keep its declared type. If any lookup fed a method argument or chained call directly, dropping the cast could leave nothing to infer from, or change it. I'll check that each removed cast sits on a plain assignment. A view id whose layout element has a different class still fails with a ClassCastException at the same point, because the implicit checkcast is still there. That failure mode is unchanged, neither hidden nor introduced. For MsgCheckIn.fromString, if the method is not actually generic and returns a supertype, the code will fail to compile. A compile error is exactly the signal I want, because it means that cast was not redundant. The null check after parsing stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up together. In MainActivity I'm removing the casts on the clock, signal icon, notice, week label, lists and layouts. In its WORK_INFO branch the String cast on event.getValueStr() goes away, and the value is assigned directly to sendNo. In ZZGTIntentService the Msg cast on Msg.fromString goes away. I'll also search the project for other fromString call sites and casted getView calls, so the codebase ends up consistent.

Since behavior shouldn't change, the main check is a clean compile with the redundant-cast inspections gone from these files. Beyond that, a test should pin down that the video screen still inflates and binds its views: the lists populate, the video players and background images resolve, and the update dialog shows its version labels. It should also feed a check-in message through the handler and confirm it parses into a non-null MsgCheckIn with its record id. A malformed payload should still be dropped by the existing null check.